The gameplay action runner, which the screen calls with a small integer to trigger one view-model action, is written against types and calls with unclear short names: a function interface, a state-flow class, a unit value, a coroutine launcher and a view-model scope accessor. Nobody can tell at a glance what it sets, launches or returns. I want it expressed in the ordinary Kotlin and coroutines vocabulary the rest of the gameplay package is moving to. Every action id must keep exactly its current effect, including the fallback that calls pauseGame(false).

Right now the runner implements an interface named a_2 and returns an Object from invoke. It switches on actionId. Id 0 writes true into isResuming through a call shaped like k(null, value) on a V8.q0. Id 1 logs the game end and builds a new UserStatistic from the current one with the count from d() plus one. It hands that to statisticRepository.b and launches FinishMatchSequence through S8.G.y on androidx.lifecycle.P_2.k(viewModel). Id 2 pauses with true. Id 3 launches GenerateQuestionAction. Id 4 plays resource 2131755020. Id 5 launches StatisticsUpdate. Anything else calls pauseGame(false). Every branch returns t8.w_2.a. The logic is fine; the problem is that none of these names say what they are.

The shapes give them away, though. A no-argument invoke returning a shared unit value is Function0<Unit> returning Unit.INSTANCE. The state flow with getValue and a two-argument update where the first argument is null is MutableStateFlow. As far as I know, setValue does that same unconditional update, so it is the straight replacement. S8.G.y(scope, null, null, block, 3) looks like launch with context and start left at their defaults, and the 3 probably marks those two as defaulted. Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults openly. The scope accessor becomes ViewModelKt.getViewModelScope. I'm mapping each call to its real counterpart rather than reshaping the runner, for example into separate lambdas per action. The id-based dispatch is what callers rely on, and changing it here would mix a behaviour change into a readability one.

In case 1, typing userStatistic as MutableStateFlow<UserStatistic> removes the two casts. UserStatistic.b is the copy method and d() is the games count, so they read as copy and getGamesCount. I'm keeping the trailing false and 2 arguments exactly as they are, since I don't want to change which fields the copy carries over. Two points must hold. The repository and FinishMatchSequence receive the same updated instance. The userStatistic flow itself is not written in this branch, and nothing in this work should change that.

This depends on other files agreeing. GameplayViewModel needs its flows and helpers reachable from Java under these names: isResuming, userStatistic, statisticRepository, pauseGame, logGameEnd, and a playSound method in place of playFeedback. That rename has to land on the view model too, so I still need to check every caller of playFeedback. FinishMatchSequence and StatisticsUpdate are constructed here without a trailing continuation argument, so their constructors probably change with this. GenerateQuestionAction still takes (viewModel, null), which matches its current constructor. I'll confirm each constructor before building.

For edge cases, the default branch must keep catching every id outside 0 to 5, negative values included. The getClass() calls before setValue and before the launch in cases 3 and 5 act as null checks on the flow and the view model. I'll leave them in so a null still fails at the same point. The literal 2131755020 stays untouched, because its meaning isn't stated here.

A test should drive the runner with each id from 0 to 5, plus at least -1 and 6. Id 0 should set isResuming to true. Ids 2 and 6 should call pauseGame with true and false respectively. Id 4 should call playSound with 2131755020 and 1. Id 1 should call logGameEnd(true) and store a statistic whose games count is one higher. It should pass that same object to the launched sequence and leave the userStatistic flow's value unchanged. Ids 3 and 5 should each start their coroutine on the view-model scope. Every id should return Unit.INSTANCE.